The extensions ".wav", ".jpg" and ".png", the "Registers" folder name and the chronometer's "00:00:00" start text are typed out as literals in many places: the recording screen, the file explorer, the recorder helpers and the list adapter. Photo, thumbnail and audio paths are rebuilt independently in each spot, so a typo or a later change in one place quietly breaks the link between a recording and its photo or thumbnail. These values should live in one shared place and every user should refer to it, with no change in behaviour.

Today the recording fragment writes its literals by hand. It sets the chronometer text to "00:00:00" and names a new recording as the field text plus ".wav". It stores ".wav" as the register's extension and builds the photo as PHOTOS_PATH plus field text plus ".jpg". The thumbnail is THUMB_PATH plus field text plus ".png", and the final merge target is getFilename(field, ".wav"). The file explorer, RecorderFunctions, RecorderPcmFunctions and VoiceAdapter repeat the same strings when deriving the photo and thumbnail names from a recording name, and "Registers" appears as the storage subfolder. Nothing is wrong at runtime yet. The trouble is that the app holds these names together only because every copy happens to agree.

The fix is to add the values to Constants, which already holds PHOTOS_PATH, THUMB_PATH, APP_PATH and DATE_FORMAT. I'd use RECORD_EXT, PHOTO_EXT, THUMB_EXT, REGISTERS_FOLDER and CHRONO_DEFAULT_TEXT, and replace each literal with them. I'm choosing constants over a helper that builds the photo and thumbnail paths from a register name. The call sites derive the base name differently: RecActivity uses the raw field text, while the others cut the stored name at its first dot. A shared helper would force a decision about which rule wins, and this cleanup is not the place to change behaviour. For the same reason the oddities stay as they are. deleteThumbFile still inserts a "/" that other thumbnail paths do not, a name without a dot still makes substring throw, and the PHOTOS_PATH concatenation still needs a trailing separator.

The constant values have to match the literals exactly, including the leading dot. register.setExt writes the extension into the database and the duplicate-name loop compares against names stored there, so existing rows and files must keep resolving. The play action in the file explorer looks up RecActivity.getFileNameText() plus the record extension, and that only works if it matches what RecActivity saved. Using one constant on both sides is what keeps that link stable.

Every occurrence in the other files needs the same swap: the explorer's share URIs, play lookup, makePhoto and camera result; the photo and thumbnail deletion plus the two temp and directory helpers in RecorderFunctions; getFilename in RecorderPcmFunctions; and the adapter's thumbnail path. I should search for any remaining ".wav", ".jpg", ".png" or "Registers" literal, so no stray copy keeps the old coupling alive.

A test should confirm that the names come out unchanged. Recording "memo" produces a file named memo.wav inside the Registers folder under APP_PATH, a register with that name and extension ".wav", a photo at PHOTOS_PATH memo.jpg and a thumbnail at THUMB_PATH memo.png. The explorer finds, plays and deletes those same files. A second "memo" still becomes "memo_1.wav", and the chronometer still starts at "00:00:00".